Many paged lists copy the same load-more code: remember the old last row, append the new page, then rebind that row so its "last row" styling (no divider, bottom background) is removed. We want that behaviour in one shared place, so a fix or tweak reaches every list at once.

In MyFlexibleTaskActivity, when a later page arrives, the else branch takes taskAdapter.getItemCount() - 1 and calls addData(resultList). If that index is not negative, it calls notifyItemChanged on it, so the row that used to be last gets bound again and loses its last-row styling. The same five lines, with only the adapter and list names changed, appear in the wallet, team, income, dealt, apply-record and HFB screens, among others. Sooner or later a copy will be changed and the others will not. I will move the lines into a static appendPage helper in app.common.ListPageUtils that takes a BaseQuickAdapter and a Collection, and call it from each list.

A static helper suits these callers better than a method on a shared adapter base class, because they use different adapter classes. The check for a negative index must stay, so that an empty adapter is not asked to notify position -1. One thing still needs a look: whether getItemCount counts header or footer views, since the old code never adjusted for them. A test should check that only the old last position is rebound and that an append to an empty list does not notify at all.